The ring view has two bugs. First, a sweep angle set in a layout (such as 120) is not read as a number, so the ring draws the wrong arc. Second, once the view is detached its art is released, and it never comes back. If the view is attached again and resized, or just drawn, it has no usable bitmap unless the caller sets the art again. The ring should honour the layout's angle and survive a detach/attach cycle on its own.

In the constructor, sweepAngle is set to 360 when fullCircle is true. Otherwise it is set from ta.getResourceId(1, 0). That reads the attribute as a resource reference, so a plain number like "120" does not come through as the angle. It should be read with getFloat. The drawable id is a local in the constructor, and onDetachedFromWindow recycles the bitmap. After that, updateShader, which reads the bitmap, has nothing valid to work with. The existing comment even says a later size change needs setBmp first. That pushes the burden onto every caller that moves the view between parents.

I could require callers to call setBmp after reattaching, but that is exactly the fragile contract to remove. Instead, I keep the resource id in a field and re-decode in onAttachedToWindow when the bitmap is gone, then rebuild the shader. This probably also means onDetachedFromWindow needs to leave the bitmap field null after recycling. The new attach check tests for null, so I need to confirm detach clears it. setBmp must update the stored id too, so reattaching restores the latest art and not the one from the layout. The detach comment should now point to the attach hook.

A test should build the view with ringDegree "120" and assert getDegree returns 120. It should also add the ring to a frame, remove it, add it again, lay it out and draw, all without setBmp. The needle view gets a related fix: setBmp resets srcRect there, so art of another size still fits after layout.